In the redemption status detail screen, a couple of spots store a value in a local variable only to use or return it on the next line. This adds noise without adding meaning. Tidy them so the code reads more directly, with no change to behaviour.

Two places in this activity use a single-use local variable. When the reward details are filled in, the image URL is assembled into url1 and passed to Picasso.get().load on the next line. In getCurrentDate, df.format(c) is stored in formattedDate, which is then returned straight away. Neither name explains anything that the expression doesn't already make clear. Inlining both keeps the exact same values: BASE_URL plus "uploads/Reward/" plus getImage() for the load, and the "yyyy-MM-dd" format with the default locale for the date. Other activities are getting the same kind of cleanup, so this keeps the style consistent.

I'll leave the rest alone, including the "Pts " prefix and the .into(ivProductImage) call. I'm not splitting the URL building into a helper, because it is used only once here. A test just needs to confirm that getCurrentDate still returns today's date in yyyy-MM-dd form, and that the reward image still loads from the same path.